The discount pre-order screen no longer matches the view contracts its presenters drive. The payment presenter now reports to the screen through `ShopView`: address, pay button state, pay URL, QR price updates, the unconfirmed-payment dialog and errors. The product presenter reports through a separate detail-view contract covering load states, the loaded or refreshed product, and refresh completion. The discount detail model now keeps its banner pictures apart from its detail pictures. The screen should respond to these callbacks again and show the first banner picture as its image, so that booking and paying work.

Today the activity implements `PaymentView` and `ProductView`. It exposes callbacks like `showServiceInfo`, `setPayEnabled`, `goToCounter`, `updateQrPriceView`, `onOrderCreated`, `bindDiscountDetail` and `hideLoadingOverlay`. The presenters call different names now. `PaymentPresenter` calls `view.showAddress`, `view.resetPayButton`, `view.showComeTime` and `view.showWxNotSupported` on a `ShopView`. `ProductPresenter` calls `showEmptyView`, `hideEmptyView`, `onRefreshComplete`, `onProductLoaded`, `onProductRefreshed`, `hideNoNetView` and `showErrorMessage`. Until the activity implements those two contracts, nothing wires up. In `onCreate` the activity also calls `presenter.init()`. The presenter's own comment says `showLoading` or `showProduct` must run first, so the entry call probably becomes `presenter.showLoading()`. I still need to confirm which presenter that field holds.

I'll keep each method body and rename each callback to its new counterpart. `showServiceInfo` becomes `showAddress`, `setPayEnabled` becomes `resetPayButton`, `showPayFailedDialog` becomes `showUnconfirmedDialog`, `goToCounter` becomes `showOrderInfo`, and `updateQrPriceView` becomes `onOrderUpdate`. The refresh stubs map to `onRequestStart` and `onRequestFinish`, and the overlay hiding moves into `onRefreshComplete`. The detail binding goes into `onProductLoaded`, and the empty-detail stub becomes `onProductRefreshed`. I could add an adapter class that translates old names to new ones, but that keeps two vocabularies alive for no gain. The activity is the only implementer I have to fix here.

One subtle point is that `showLoading`, `hideLoading` and `showErrorMessage` appear in both interfaces, so one implementation serves both. `showErrorMessage` shows a toast and then calls `finish()`. Before, only the order path reached that body. Now a failed product fetch in `ProductPresenter.onError` will close the screen too. I need to check whether that is acceptable or whether the product path needs different handling.

The model change matters in `onProductLoaded`. `DiscountDetail.images` gives way to `bannerImages` and `detailImages`, so the first banner image must now come from `bannerImages`. `ProductPresenter` always assigns fresh lists, so the list is empty rather than null when there are no tags. The existing size check still decides whether `imageUrl` is set. The null-result path in the presenter calls `showEmptyView` and never reaches `onProductLoaded`. The presenter also now maps fields like `title`, `prePayPrice` and `processId` from different result fields, and the log line reads those. I should check that the rest of the binding reads fields that still exist on `DiscountDetail`.

Other pieces need a look as well. `ShopView` declares `finishWithResult`, `showComeTime` and `hideLoading`, and `DisDetailView` declares `showEmptyView`, `hideEmptyView`, `showNoNetView` and `hideNoNetView`. The activity must have all of these, whether it already does or needs them added. The `HANDLER_MESSAGES` table and the date listener are unrelated and stay as they are. The `PaymentView` and `ProductView` imports probably become unused, and the presenter construction should hand the activity over as the right interface type.

A test should pin down the following. A fake presenter calling `showAddress` fills the service info and address text. `resetPayButton(true, …)` enables the pay button. `onProductLoaded` with a non-empty `bannerImages` sets `imageUrl` to its first entry, and an empty list leaves it unset. `onRefreshComplete` hides a visible loading view. `showOrderInfo` launches `CounterActivity` when `plusVisible` is set. A compile check is the cheapest guard against any callback name that still drifts.